When the notice list comes back empty, the fragment fetches recommended users to fill the empty view. If that request fails, for example from a network error, the failure escapes and can break the page. A failure here should quietly leave the empty view without recommendations.

When the notices response is null or has no items, the code calls userRecommendInterested2 with the gifshow_token, maps the result through ResponseTransformer, and calls blockingFirst. That call throws if the observable errors. Nothing catches it, so a failed network call, or probably an API error raised by the transformer, escapes the callback. The rest of the block only goes on to check the activity before using the result. Because the fetch exists only for decoration, losing it should not matter.

I am wrapping just the blocking fetch in a try/catch on Exception and returning early on failure. That matches the existing early-exit style, since the activity check already bails out the same way. I keep userResponse final by assigning it once inside the try. Catching any Exception is broad, but this path feeds only the empty view. A test should make the recommend call error and confirm the callback finishes normally with no recommendations shown.